Cloning a PositionSnapshotBean drops its tax lot snapshots but leaves the "tax lots are null" flag as it was on the original. A clone of a bean that had lots then claims to have them, and serialization passes a null array to writeField. Clones should consistently report that they have no tax lots.

Today clone() sets clone.taxLotSnapshotBeans to null but copies taxLotSnapshotBeansNull unchanged from the source. If the source had lots, the clone's flag says the array is present while the reference is null. The comment already admits this. getTaxLotSnapshotBeans returns null whatever the flag says, but isTaxLotSnapshotBeansNull reports false. The writer checks !bean.taxLotSnapshotBeansNull before calling writeField for "taxLotSnapshotBeans", so a cloned bean reaches that call with a null array. That is the real defect.

One option is to make the writer also check for a null array. The better fix is to set clone.taxLotSnapshotBeansNull = true next to the nulling in clone(), so the bean's state is consistent at its source. The writer then skips the field on its own, and both comments need updating to match. Dropping lots from clones stays deliberate. A test should clone a bean with lots set, then assert that getTaxLotSnapshotBeans is null, that isTaxLotSnapshotBeansNull is true, and that writing the clone does not emit the taxLotSnapshotBeans field. It should also check that the original bean's array and flag are unchanged.